The Form 7 activity's submission and lookup code is hard to read because its local names carry stray numeric suffixes or vague abbreviations: response1, message1, json4, tokenObje. Nothing about the numbering means anything, and a reader has to stop and check whether a "response2" or "json3" exists somewhere. Please give these locals clear, descriptive names in the Retrofit callback, the Rx observer and chain, the form JSON parameter, and the electoral-detail search. Behaviour, request parameters, messages and Firebase logging must stay exactly as they are. This is purely a readability cleanup.

Several paths in this activity work with responses. The Retrofit callback for the JSON form submission names its response parameter response1 and builds a success string called message1. The DisposableObserver's onNext also takes response1. The Rx chains for the death-certificate upload, the reference-number generation and submitForm7 name every lambda parameter response1. The serialized form goes into a local json4 before being put under params["formJson"]. In searchElectoralDetailReference, the auth token read from the "AUTHENTICATION_TOKEN" preference is held in tokenObje. None of these numbers refer to anything. There is only one response and one message in each scope, so the suffixes only mislead.

I'll rename mechanically. response1 becomes response, message1 becomes message, json4 becomes formJson (matching the map key it feeds), and tokenObje becomes authToken. I'm not going to restructure anything while I'm here. For example, I could collapse the repeated response.body()!! calls into a single local. That would change how the body is read, and this task is meant to be behaviour-neutral. I'd rather keep it a pure rename so it's trivially reviewable.

The main risk is shadowing and name collisions. In onResponse, the parameter is now called response, and its type is Retrofit's Response. Kotlin handles a value name and a type name that match without trouble, since the type appears only in the signature. Inside the error branch there is already a message1 built from errObj.getString("errorMessage"). It lives in a separate branch from the success message, so both can be named message without conflict. In onNext, the code reads response.message, which is a property, and also declares a local message. Those don't collide either, because one is accessed through the receiver. In the Rx chain, each flatMap lambda declares response but never uses it; it just calls the next client method. Keeping the parameter name avoids changing anything else. The names in the doOnNext and flatMap lambdas are independent scopes, so reusing response there is fine. I should also check that no enclosing property called response, message, formJson or authToken exists in the class. If one does, the new local would silently shadow it. The code that references these names is all inside the renamed scopes, so a shadowed outer property would only matter if it were read there. I'll confirm with a compile and a search.

Every use has to change together. That includes the payload["RefNo"] concatenation that spans two lines, and the Firebase SUCCESS payload keyed by response.refId. It also includes the FAILURE payload keyed by System.currentTimeMillis(), the showToast calls on response.message and response.body()!!.msg, and the showToastMessage(response!!.message) call in the null branch. The getElectoralDetailsReference call must pass authToken in the same argument position that tokenObje occupied. No other files reference these locals, so nothing outside this class needs to change.

For verification, a test should check that the formJson parameter still carries the same serialized NewForm7Request, with formType still "form7". It should check that the success dialog still shows the formatted refno or refId, and that the Firebase SUCCESS and FAILURE payloads have the same keys and "message|json" values as before. It should also check that the electoral search still sends the stored authentication token. Since this is a rename, a clean compile plus the existing submission flow exercising both the callback path and the Rx path should give enough confidence.